The free-collage sticker screen has names that say the wrong thing and code that does nothing, which makes it hard to change safely. One field named as an index holds a drawable resource id. The "brush hardness" field holds the brush size. A helper named for picking an index returns an array element. A method named for replacing a photo places a text sticker. Several values are read and thrown away, and two loops count stickers without using the count. Please make the names match what the code does and drop the dead code, with no change in behaviour.

The texture click handler takes a value from EffectsConfig.textures, which is a drawable resource id, and stores it in textureIndex. The same field gets a random entry at startup and is later sent to the text art screen under BG_TEXTURE_INDEX. The code already carries a comment explaining that it is an id and not a position, which shows the name misleads. I'll rename the field to textureResId and trim the comment to match. The extra key stays BG_TEXTURE_INDEX because the text art screen reads it by that name. The helper pickRandomIndex has the same problem: it returns textures[random.nextInt(length)], an element. pickRandom is the honest name, and it matches the helper the paste screen already uses. I'll keep the javadoc note that an empty array makes nextInt(0) throw.

The brush code reads brushObject.getSize() into brushHardness and passes it to brushParams.setSize, so that field becomes brushSize. replaceLastPhoto is called with a null text and the secondary colour. Its own comment says it picks a random position for text, so I'll call it replaceLastTextSticker. Smaller renames follow the same idea: id becomes color for the draw colour, currentFoc and in become currentFocus and inputManager, iv_image becomes thumbnail, and the anonymous onSaved override's saveDir and savePth become savedPath and cachePath. I'm renaming those two only inside the override, so the callback interface does not change. They still map to IMAGE_PATH_EXTRA and CREATION_PATH_EXTRA as before.

Then the dead code. The RelativeLayout parent looked up in onCreate is never used. getIntent().getBooleanExtra("isCollage", false) discards its result. In the PASTE_REQ_CODE branch, bundle.getBoolean("bitmapchanged") is also discarded. The effects screen builds a "bitmapchanged" intent but never passes it to setResult, so that intent can go from it too. In the loading loop, the null-bitmap branch walks stickerView.getImages() twice, counting PhotoSticker instances into photoStickerCount. It does this twice over, and the count is never read. Only System.gc() and the break matter there. onActivityResult stores the caught exception in a local and prints it after the try. Printing inside the catch does the same thing.

I'm limiting this to pure simplifications so nothing observable moves. The orientation extra becomes a direct putExtra("sticker_lib_orientation", isLandscape), which carries the same boolean as the if/else. In replaceLastTextSticker, 0.25 * screenWidth already promotes to double, so dropping the cast leaves sx and sy unchanged. The nextInt bounds stay exactly as written, so the documented minimum side length still applies. Writing NoSuchMethodError unqualified resolves to the same java.lang class. Removing the redundant parentheses around findViewById changes nothing.

I'm deliberately not fixing anything the comments flag, such as the duplicate ENABLE_EVENT_TRACING puts, or non-OK results skipping the 1100 branch. Mixing behaviour changes into a rename would make review harder. The paste screen and effects view get the same kind of tidying alongside this, without changing behaviour.

Before finishing I'll search the project for any other callers of pickRandomIndex or replaceLastPhoto. pickRandomIndex is public static, so it probably has callers outside this activity. A test should check that pickRandom returns a member of the input array and throws IllegalArgumentException for an empty one. It should also check that the text art intent still carries the chosen resource id under BG_TEXTURE_INDEX. The random text position should stay within sx..screenWidth-100 and sy..screenHeight-100.